ContentDownloadBinding, like several other binding classes in the project, refers to the data binding runtime through short, unclear names such as android.a.m.b, android.a.d, a(...), d(), e() and g(). These do not match the names the project's data binding library uses. The class is hard to read, and its overrides probably no longer line up with the superclass. It should use the library's real named API, with the same behaviour as before: the same include slot, the same dirty flags, and the same pass-through to the included content. That way it builds cleanly and stays consistent with the other bindings being updated alongside it.

Today the class extends BaseContentBinding and keeps a two-slot include table typed as android.a.m.b, with content_download placed in slot 1 under slot 0. Its public constructor takes an android.a.d and maps the views through a static a(...) inside the this(...) argument. It then calls a(root) and d(). It overrides d(), e(), a(int, Object, int) and c(). It forwards to the included content through content.d(), content.e() and a(content), and it calls g() on itself. The letter names don't say what anything does, and one name, a, covers four different roles.

The other binding classes are being moved to android.databinding.ViewDataBinding, IncludedLayouts and DataBindingComponent. That covers LipsyncContentBinding and AllStationsBinding, and a new local-stations binding is written the same way. Every override here carries @Override, so the method names have to match the superclass once it moves. I still need to confirm that BaseContentBinding itself extends ViewDataBinding and that its constructor accepts a DataBindingComponent plus the included CategoryItemBinding. Otherwise this class will not build.

I'm renaming each call by its role rather than adding a helper class that keeps the old names alive. A helper would leave this class just as hard to read, and it would split it from its neighbours. Each a has to be resolved from its arguments:
- the static five-argument form becomes mapBindings;
- a(root) becomes setRootTag;
- the three-argument override becomes onFieldChange;
- a(content) becomes executeBindingsOn.

Among the rest, d() is invalidateAll, e() is hasPendingBindings, g() is requestRebind and c() is executeBindings. The Javadoc on executeBindings names a, so it needs the new name too.

Nothing else should move. mapBindings still has to be static so it can run inside the this(...) call before super. The count of 2 and the cast of bindings[1] to CategoryItemBinding stay as they are. invalidateAll still sets mDirtyFlags to 0x2L and invalidates the content. hasPendingBindings still returns true when the included content has pending work. onFieldChange still routes local field 0 to onChangeContent. The initial flags value and the fact that executeBindings reads dirtyFlags without using them also stay unchanged. This is a pure rename, so I won't change any logic.

A test should inflate the layout and check three things. Construction should leave hasPendingBindings true, and after executePendingBindings it should be false. Calling invalidateAll on the outer binding should make the included content report pending bindings again. Any callers that build this class should also be checked, to confirm they pass a DataBindingComponent.